The operation tests are wordy. Each step wraps a call in assertEquals, and field checks compare against typed values such as BigDecimal.TEN. Entry rows also have no short way to be created. I want test steps to read as one line each, so new bill tests stay short and easy to scan.

Today the helper `run` executes the operation through OperationServiceHelper.executeOperate and returns the message string, "" when every bill passes. Callers like TradeTest then wrap each call in assertEquals. Field checks compare raw objects, so an amount needs BigDecimal.TEN and the test has to import BigDecimal. I plan to move the assertion into the helper: `run` takes the expected messages first and asserts itself. A new `has` compares `String.valueOf(value)` to `bill.getString(field)`, so a check can pass 10 or "B" as plain values. I choose text comparison over type-aware equality because it stays uniform across decimals, strings and statuses. One edge case still needs a look: whether the stored usedamt prints as "10" or with a scale such as "10.00". If it carries a scale, `has(limit, "usedamt", 10)` would fail.

I also add `row`, which creates a new entry in the "entryentity" collection and sets its fields through the existing `set`. TradeTest drops its org.junit.Assert and BigDecimal imports. Because `set` returns the bill, it can chain `set(...)` straight into `run`. The rewritten saveAndSubmit test should still pin down both sets of error messages, the final "" on submit, billstatus "B" and usedamt 10.